On devices with no fingerprint hardware, the app-lock settings screen has to open cleanly and show the fingerprint row switched off and unusable, not crash or offer a toggle that can't work. Today no test covers this. The case should be pinned down so that phones without a fingerprint service keep behaving.

The settings activity, ApplockSettingActivity, probably looks up Context.FINGERPRINT_SERVICE while it sets up its views and decides from that whether the finger_btn row can be used. Robolectric supplies a fingerprint service by default, so the existing tests in this settings test class only ever exercise the hardware-present path. A device without the service, where the lookup returns null, goes untested. If the activity dereferences that null or leaves the row enabled, users on such phones hit a crash or a dead control. I still need to check how the activity reads the service and handles a null result.

To cover this I build the activity with an ActivityController but do not run it yet. I extract the ShadowContextImpl from its base context and call removeSystemService for the fingerprint service before setup() runs onCreate. Removing the service after setup would be too late, because the lookup has already happened. I set hideAd in the prefs first so that ads stay out of the way. The test should pin down two things: setup completes without throwing, and finger_btn is not enabled.